In the setup wizard, pressing Previous on the first step or Next on the last step makes the action fail with an index-out-of-range error instead of moving anywhere. The wizard should stay on the current step at either end rather than crash.

SetUpWizardAction finds the current step with moduleVec.indexOf(setUpModule) and then reads moduleVec.get(temp - 1) for Previous or moduleVec.get(temp + 1) for Next. At index 0, Previous asks for -1, and at the last index Next asks for size(). Both throw, because the code assumes the buttons are never pressed at the ends. Also, if setUpModule is not in the list, indexOf returns -1. Previous then asks for -2, while Next already lands on index 0.

I will clamp each index where it is computed rather than add separate guard branches. Previous uses temp - 1 only when temp > 0, otherwise 0. Next uses temp + 1 only when it is below moduleVec.size(), otherwise temp. So the first step stays on the first step, the last step stays on the last, and an unknown module on Previous goes to the first step. An unknown module on Next would still break if moduleVec were empty, and probably needs a look. Tests should cover Previous at the first step, Next at the last step, normal moves in the middle, and Previous with an unknown module.